Equality checks across the code base compare kind tags through two differently named helpers, one in Checks and one in ContinuationUtil, for the same job. There should be a single, consistently named helper for this comparison, so every equals method reads the same and behaves identically.

In TextLabels.equals, the switch on b picks the expected kind: 0, 1, or 2 in the default branch. Each branch returns false unless the other object is a TextLabels whose kind passes Checks.sameKind against that value, and only then compares fields. Elsewhere, classes such as TrackReference, LyricsLine and ComposerFilter do the same check through ContinuationUtil.sameKind. Two helpers for one comparison invite drift, and the name "sameKind" is vague about what it checks.

I am moving every caller to one method on Checks under a clearer name, rather than keeping both helpers and delegating one to the other. The three TextLabels branches change only in the helper they call. The literals 0, 1 and 2 stay as they are. The old helpers probably lose all callers, which still needs a look before I remove them. A test should pin down that TextLabels instances of different kinds are unequal and that same-kind instances still compare their fields.